During a computer turn, a city with no owner can recruit an unowned general who stands in it. Recruitment should happen only in cities that belong to some faction. A neutral city should never take a general, however the dice fall.

The recruit step rolls randomInt(1, n), where n counts the cities outside the player's faction. On a roll of 1 it enlists the first unowned general standing in the current city. Nothing checks whether that city has an owner at all, so a neutral city can pull a general into a faction that does not exist. In GameScene the no-owner marker is rank == -1, and in GameScreen it is level == -1. I'll add an ownership check beside the roll in both recruitGeneral and tryRecruit, and widen the doc comments to match. Putting the guard on the outer condition keeps the general loop as it is. Clearing the owner inside the loop would also work, but it would be more invasive.

The test should force every roll to its lowest value so the recruit roll always wins. It should then place an unowned general, Tim, in an unowned city, 13, wait for city 14's turn, and check that tim.owner is still -1. That the lowest roll is a win is an assumption taken from the test's own comment, so I still need to check how randomInt turns nextInt() == 0 into a value.